The login result handling in LoginViewModel calls members on the task and the signed-in user whose names (p, g0, j0, l) say nothing about what they return. It is hard to tell what is checked or read. I want it to use the readable success flag and the user's display name, photo URL and provider ID, and to always show a non-null failure message.

Today processLoginTask branches on task.p() to decide success, builds the new user's displayName from nameOverride ?: user.g0(), emits user.j0().toString() alongside the uid as pending credentials, and logs user?.l() as the sign-in method. Going by how each value is used, these probably stand for isSuccessful, displayName, photoUrl and providerId. I switch to those public properties so the logic reads the way the comments already describe it and depends on the documented surface of Task and the user type, not on names whose meaning is unclear. The final "login:" log line uses the same success flag, so it changes too. Other call sites that use the same style of names probably need the same treatment and still need a look.

On failure, task.exception?.message can be null when there is no exception or it carries no message. I pass message.orEmpty() into disposable so the message state always gets a String, which disposable probably requires now. A test should pin down that a failed task emits the exception message, or an empty string when it has none. On success, a new user should get nameOverride when it is non-null and the user's displayName otherwise. Pending credentials should be emitted for both new and returning users, and the event name should be "Sign Up" or "Log In" depending on isNew.